On the update-phone and update-password screens, requesting a verification code again makes the resend countdown misbehave, with several countdowns apparently running at once. The verification-code request also writes the user's phone number, IMEI and MAC address to the log. Each request should have one clean countdown, and those identifiers should stay out of the logs.

The countdown method sets countdown to 120 and then assigns a fresh Timer to the timer field, scheduling a TimerTask on it. If a code is requested again, the earlier Timer is never cancelled. Its task keeps ticking against the same shared countdown and handler, so the number probably drops faster than once a second and the button state flips unpredictably. The fix I want is to cancel any existing timer before creating the new one. Checking for null covers the first call, when nothing has been scheduled yet. This is smaller than tracking a guard flag, and it leaves the timer field as the only owner of the countdown.

While I'm in the verify-code request, I'll drop the "chh" Log.i calls that print user_tel, the IMEI and the MAC, and keep only the response log. UpdatePwdActivity has the same timer pattern and the same logging, so I'll make the same change there. A test should request a code twice in a row and check that the countdown goes down by one each second from 120.